The ScrollPanel2 constructor assigns several fields twice, first to throwaway values and then to their real ones. Both focus-cycling methods also declare a local they never use. This clutter makes the code harder to read and review. Remove the noise without changing behaviour.

In the constructor, children, childCount and nextY are set to null, 0 and 0, then assigned again a few lines later to a new UiItem array, 0 and GameConfig.itemInset. The first stores are dead. showHeader and viewHeight are set to false and 0. They are probably assigned their real values further down from hasHeader and the layout. Even if they are not, Java fields already default to false and 0, so dropping the explicit stores changes nothing. I keep the explicit focusIndex = -1 and its comment, because -1 is not a default and it drives handleKey returning false. I also keep scrollOffset = 0, since it is the only assignment visible here.

focusPrevious and focusNext each declare "int unused = 0" and never read it, so it can go. The wrap-around index math and its comments stay as they are. No behaviour changes, so existing tests should still pass. A useful test would pin down the initial state: focusIndex is -1 and handleKey returns false before any visible child exists.